The "Ask about this question" action has no way to tell the doubt room which question the user was viewing. The doubt room needs that question, so a doubt arrives already tied to it and the user does not have to re-enter or find it.

AppScreensKt is the static facade for the app's screens. Today it holds only helpers: compareNullable delegates to kotlin.comparisons' compareValues, which sorts nulls first, and setIndex writes a counter state. Nothing in it carries a question from one screen to another, so the doubt room cannot know which question "Ask about this question" came from. I'm adding a public static field, currentQuestion, of type app.doubt.Question. The question screen sets it just before it opens the doubt room, and the doubt room reads it. A shared static fits how this facade already works. Threading the question through constructors or navigation arguments would mean touching screens that still wait in pending-src.

The field starts out null, so the doubt room has to handle an absent question. A value left over from an earlier visit is also a risk, so it probably needs clearing, or overwriting each time the action fires. The caller and the doubt room both change as well, and the header comment should describe the new field. A test should check that after the action the doubt room sees exactly the question that was on screen, including when it is opened a second time for a different question.